The comment-thread screen hooks into the item-click listener of the RecyclerView adapter library through an interface and method whose names are unclear: the interface `cn.bingoogolapple.a.a.k` and a callback called `c`. The other Tabloid activities are being moved to the library's readable item-click listener. This screen should move the same way, so that its click wiring reads clearly and stays consistent with its siblings.

Right now TabloidCommentTalkActivity implements four adapter listener interfaces from cn.bingoogolapple.a.a: g, h, k and l. When it sets up commentAdapter it registers itself once per interface. Each call goes to an overloaded `a(...)` and needs an explicit cast to pick the right overload, which the nearby comment explains. The item-click role is `k`, and its callback is the empty `c(ViewGroup, View, int)`. Nothing is broken at runtime. The trouble is that nobody can tell what `k` or `c` means without looking elsewhere. The sibling activities (early list, list, early articles, article detail) are moving to BGAOnRVItemClickListener in the same pass, so this one would otherwise stand alone.

I'm swapping only the click role. I import BGAOnRVItemClickListener, put it in the implements clause in place of `k`, and register through `setOnRVItemClickListener(this)`. That is a named setter, so it needs no cast. I rename the override to `onRVItemClick` with the same parameters, and its body stays empty. I'm leaving g, h and l on their cast `a(...)` calls for now, because I don't know their readable equivalents yet and they need a separate look. It still needs checking that commentAdapter's type exposes `setOnRVItemClickListener`, and that nothing still calls `c` on this activity. A test should confirm that the adapter's click listener is this activity and that tapping a row reaches `onRVItemClick`.